Several pieces of game state are tracked twice under different static fields, and the copies drift apart. The per-level reset clears one pair of flags while the drop logic reads another. The touch shortcut for touch type 35 checks a flag that does not follow whether the drop was actually called. The dirty-region refresh for the current player's group uses a position that may not match the secondary marker. I want each of these facts to have a single source, so that level resets, the scripted steps and the touch shortcut all agree. Without that, state probably carries over between levels and markers redraw in the wrong place.

Right now the class declares guardActive, canBuy, bossFlag, alarmActive, exitReached, selectionX and selectionY. Each of these seems to mirror a field that other code already uses: specialUsed, secondaryTriggered, secondaryUsed, secondaryX and secondaryY. The script handler sets guardActive on step 162 and clears it on step 164. Case 31 sets bossFlag and step 0xe7 clears it. The level reset clears alarmActive and exitReached but not the secondary flags. The touch type 35 branch decides on canBuy whether to apply the 36, 36, 16, 109 setup with a hold of 20 directly. Whenever the group is currentPlayer's and selectionX is not -1, the group removal path marks selectionX/selectionY dirty, whether or not the head or tail changed. So some code writes one twin and other code reads the other. The reset probably leaves secondaryTriggered and secondaryUsed stale, and the shortcut and dirty-cell refresh probably key off values that never track the real secondary state. I still need to check every other reader and writer in the file to confirm that.

The fix I prefer is to remove the duplicate fields and send every access to the existing one. guardActive becomes specialUsed. bossFlag becomes secondaryUsed. canBuy becomes secondaryTriggered. The alarmActive/exitReached pair in the reset becomes secondaryTriggered/secondaryUsed. selectionX/selectionY become secondaryX/secondaryY. I could instead keep the twins and copy values between them at each write. But that just moves the drift to whichever write site gets missed next, and deleting the declarations lets the compiler find every remaining use for me. I'll also rewrite the comment on the touch 35 branch so it describes the condition in terms of the drop having been called.

There are edge cases. The dirty-region guard compares against -1, so secondaryX has to use -1 as its "unset" value, as selectionX apparently did. Otherwise the redraw fires at a bogus cell. I should check where secondaryX is assigned and reset. Moving the reset onto secondaryUsed changes behaviour on purpose: the flag set in case 31 no longer survives a level restart. That matches what step 0xe7 already does when it clears it. specialUsed may already have meaning elsewhere, so I need to make sure steps 162 and 164 don't fight another writer of it. Making the shortcut depend on secondaryTriggered means it now fires whenever the drop was called. That is intended, but it is a visible change if canBuy was never set before.

A test should start a level, trigger the secondary drop, restart, and check that secondaryTriggered and secondaryUsed are false again. It should check that touch type 35 takes the direct setup path only after the drop is triggered. It should also remove a group head for currentPlayer with secondaryX at -1 and at a real position, and check that a dirty region is marked only in the second case, at that cell.